The HTTP task and its callback refer to the response type by the dollar-sign name `HttpUtil$ResponseData`, imported as if it were its own class. Newer code, such as the gift loading, uses `HttpUtil.ResponseData`, the form a nested class is normally written in. Both names cannot be in use at once without the types disagreeing or the build breaking. Every place that produces or consumes a response should use the one nested `HttpUtil.ResponseData` type, so the request task, its callbacks and new callers all share it.

Today `HttpAsyncTask` imports `com.tencent.assistant.utils.HttpUtil$ResponseData` next to `HttpUtil` itself. It uses that name as the result type of the `AsyncTask`, and for the return and parameter types of `executeRequest`, `doInBackground`, `deliverResult` and `onPostExecute`. `executeRequest` also builds its empty response object with `new HttpUtil$ResponseData()`, which it returns as is when the task is already cancelled. Why the type is spelled with a dollar sign is unclear. A `$` is legal in a Java identifier, but here it reads like the binary name of a nested class. The gift engine reads `response.content` off `HttpUtil.ResponseData`, which suggests the type is meant to be nested in `HttpUtil`.

`HttpRequestCallback.onRequestFinished` is moving to take `HttpUtil.ResponseData`. This task probably passes its result on to that callback from `deliverResult`, so leaving the dollar name here would leave the two sides out of step. I could keep a separate top-level class under the dollar name and convert between the two. That would only keep two names for one thing. Instead I write the nested name everywhere in this file and drop the extra import, since `HttpUtil` is already imported. The generic parameter must change along with the overridden `doInBackground` and `onPostExecute`, or the overrides stop matching the superclass.

Any other user of the dollar name, including subclasses overriding `executeRequest` or `deliverResult`, still needs a look and the same rename. A test should confirm that the project builds with no remaining reference to the old name. It should also check that a cancelled task still returns a fresh, empty response. Finally, it should check that a finished request hands the same response object to the callback's `onRequestFinished`.